A payment card's reject button and a comment's report and delete buttons come out with the wrong text. Any label kind other than the known ones falls through to "Generate Magazine PDF". Each of these buttons should show its own localized label (Reject, Report, Delete). An unknown kind should fail loudly instead of quietly showing the magazine label.

Today ButtonLabelContent switches on `kind` and only handles 9 (search), 14 (new event) and 17 (new poll). Everything else lands in `default`, which renders the Bangla or English magazine-PDF text. So kinds 0, 11 and 12, used for a payment card's reject and a comment's report and delete, all render as "Generate Magazine PDF". I'll add explicit cases that pull `strings.rejectAction()`, `strings.reportAction()` and `strings.deleteAction()` from LocalizedStrings. That keeps them in line with the search label rather than hardcoding Bangla/English pairs as the poll and magazine cases do. The magazine text moves to an explicit `case 22`. The default now throws IllegalStateException naming the kind, so the next missing label shows up at once instead of as wrong text. The risk is that any other caller passing some unlisted kind will now crash. I should probably check every construction site of ButtonLabelContent before relying on this. The class comment also needs to list the new kinds.

Tests should pin down what the user sees. In the admin flow, a pending payment card should carry a node whose text equals `rejectAction()`. In the community flow, tapping `deleteAction()` on a freshly posted comment should make the comment disappear.